In the side-order handling of DecorationScene, some local names are misleading. The side-order image is looked up by frame name in the Zwoptex atlas, yet the local that holds it is named as if it were a resource id. The analytics payload for a side-order pick is named after wallpapers. These names should describe what they hold, and should match the other selection scenes, so readers don't misread the code.

In replaceSideorder, the value returned by getImageResourceName() goes into a local called sideorderResourceId. That value is a frame name passed to ZwoptexManager.makeSprite, and the comment right above already says the lookup is by name, not by resource id. In the touch handler, the JSONObject sent with Apsalar.event("sideOrder >", ...) is called wallPaperObject, which is probably left over from a wallpaper scene. I'll rename the first local to sideorderResourceName and the second to eventAttributes. The bowl, dressing and ingredient scenes are getting the same eventAttributes name in place of wallPaperObject or fillingObject, so all the selection screens will read alike.

This is purely a rename of locals. The event name, the "sideOrder >" key, the one-based i + 1 value, the frame lookup, and the visibility and enabled calls all stay as they are. I'm not adding a constant for the event keys or a shared helper for the analytics call. That would change structure across several scenes, and the goal here is only clarity. Since behaviour doesn't change, there's nothing new to test. A successful compile and the existing behaviour, where the third side order is still reported as 3, are enough.